When saving an equipment item fails validation, the on-screen item is already partly overwritten. For example, with a frequency of 0 in the service schedule, saving shows "The Frequency must be between 1 and 365", but the edited serial number and other fields have already been copied into the item. Cancelling then shows the edited serial instead of the stored one, and the screen may no longer treat the form as changed. A refused save should leave the item exactly as stored, so the user can fix the input or cancel back to the real record.

The save path in EquipmentItemGeneralFragment copies edited values into _equipmentItem as it goes and validates along the way. Customer and location are set first. Then comes the contact check, which throws "A contact must be selected" when the schedule is enabled and no contact is chosen. Status, substatus, the serial and the various dates are written next. Only after all of that, when _serviceScheduleFragment is present, are the schedule rules checked: frequency 1 to 365, both thresholds 0 to 365, target date and time present, and estimated duration at least 1. So any refusal leaves _equipmentItem holding some or all of the edits, even though nothing is stored.

That is the cause of the cancel problem. Cancel and isChanged probably both compare against or reload from _equipmentItem. Once the edited serial sits in that object, cancel brings the edit back rather than the stored value, and the change check may see no difference. The comment on the contact check already admits it throws after customer and location are set. The schedule checks are worse, because they throw after nearly every field has been written.

I'll move every check ahead of the first write. The contact rule goes first with the same condition as before: schedule enabled and contact null or 0. Then, if the schedule fragment exists, I call getServiceSchedule once into a local and run the same ordered chain of rules with the same messages. Only after all of them pass do the setters run. The contact setter loses its else branch, because by then the contact is known to be valid. The later schedule assignment becomes a simple null check on the local, and it reuses the object already validated instead of fetching it again. The contact check still runs before the schedule rules, so when both fail the user sees the same message as today.

There are other options. I could write into a copy of the item and swap it in on success, or catch the exception and put the old values back. Both add state and make the code depend on cloning or restoring every field correctly. Checking first and then writing is the smallest change and keeps the writes straight-line code. I'll update the comments to say that all checks run before anything touches _equipmentItem, and that the contact is required only while the schedule is enabled.

I also need to check that none of the setters between status and the warranty dates can throw. If one can, say on a bad date, the same partial-write problem remains there, so those calls need a look. The code after the schedule assignment, which runs even when the schedule section is hidden, keeps its place. It must come after validation, and it does. When _serviceScheduleFragment is null the schedule rules are skipped as before, and ServiceSchedule on the item is left alone.

A test should open an item whose stored record has a contact, so the contact rule passes. It should edit the serial from SN-4471 to SN-4472, set the frequency text to 0, and accept. It should assert that the dialog says "The Frequency must be between 1 and 365". Then it presses cancel, waits for the serial field to be rebuilt, and asserts that it reads SN-4471 again. A similar case for a missing contact with the schedule enabled would be worth adding later.